The exercises chapter screen and its sibling list screens have accumulated small readability problems. There are casts that are not needed, single-use temporary lists, and parameter names that do not say what they hold: the launch helper takes a Class named `surface`. These should be tidied so the code reads clearly and carries less noise, with no change in what any screen does.

In ExercisesFragment the launch overload takes a Class<?> parameter called `surface`. The name suggests something visual rather than the activity class being started, so I'll rename it to `cls`, the same name the sibling fragment's overload is getting. The success callback casts the result of JsonUtils.fromJson to ExercisesInfo. Elsewhere in the codebase the same helper's result is already assigned without a cast (the banner parse, for example), so the helper is probably generic in its return type and the cast is redundant. I should still confirm the signature before dropping it. The chapter list is pulled into a temporary `tempData` only to be handed straight to setLists. Passing exercisesInfo.getData().getChapters() directly keeps the comment's point intact: the adapter receives the same list that onRecyclerItemClick indexes by position.

None of this changes behaviour. The null check on info, the swap of exercisesInfo, setDataView, and the toast on the non-success path stay as they are. If removing the temporary leaves the java.util.List import unused here, it should go, as it does in FindFragment. I'll apply the same cleanups to the sibling screens for consistency. No new test is really needed. Existing behaviour checks, such as that a successful response fills the adapter and a tap opens the right chapter, should simply keep passing.